When an entity supervision mode has an alive supervision whose checkpoint reference is not set, resolving the general context for the supervision element crashes with a null pointer error. An unset checkpoint reference is a normal state while editing configuration, so it should just give no context instead of breaking the element node.

The method builds a container relation to the "WdgMAliveSupervision" below the mode and takes its first value. If that value is an MIContainer, it casts the result of ModelUtil.getReferenceParameterTarget for "WdgMAliveSupervisionCheckpointRef" to MIContainer and calls getParent() on it directly. When the reference is unset, the target is probably null, and the dereference throws. The method already returns null when the resolved container is null, so the fix is to keep that contract: resolve the checkpoint target first, and if it is null, treat the container as null. The other path, with no alive supervision, still falls back to the element's own MIContainer context and does not change.

I considered catching the exception or falling back to the element's own context when the reference is empty. Returning null is clearer, though, because a context based on a missing checkpoint would be wrong. I also update the comment to say that an unset reference gives no context. A test should set up an alive supervision with an empty checkpoint reference and assert that the context comes back null with no exception. A second test should confirm that a set reference still yields the anchor on the checkpoint's parent.